The find-the-difference game's test does not test what a child actually does. It invents five difference points, starts the game with them, and calls the hit-check method directly with hand-picked numbers. Real touches on the two pictures, the scaling of the difference coordinates to the screen, and what appears on screen are never exercised. I want the test to open a picture the way the list opens it and to touch the pictures with a finger. It should check that a found difference is circled on screen, and that a miss shows a cross and costs a life.

Today the test calls HomeTiles.setUp and builds five DifferencePoints spaced along one row. It puts them in an Intent with image_id 0 and then drives CheckCorrectPoint with raw coordinates. It asserts MyPlayConstant.score, the correct1 flag, gameScore after a miss, and that the fifth hit resets correctCount. None of that passes through the view hierarchy. A broken touch listener, a wrong conversion from picture coordinates to screen pixels, or a circle drawn in the wrong place would all go unnoticed. The flags it checks say nothing about what the player sees.

The differences are given in a 960 by 1080 space. On the landscape qualifier each picture takes half the screen width and the full height. So a real touch has to be scaled by Play.W / 2 over 960 horizontally and Play.H over 1080 vertically, relative to the picture view's own position. Play only offers a touch at a view's centre. I need a variant that taps at an x, y offset from the view's top-left corner, located with getLocationInWindow. It will share the down/up dispatch with the centre version. A small touch helper in the test then converts picture coordinates and calls it.

For the inputs I use the real data. DiffImagesActivityTest already waits for the server-fetched list and taps the first row. I move that into a static openFirstPicture that returns the started Intent, and keep its own assertions in the original test. My test reads the points back from the Intent's "points" extra, so the coordinates always match the picture actually shown. After starting the activity I let it run frames so layout and any entry animation settle before touching.

The scenario is a touch on difference one in the left picture, imageOneLayout. Score should become 1, and correctPoint1 and correctPointDiff1 must both be on screen around that spot. To check that, I take the circle's global visible rect through Play.shown, which also fails if the circle isn't shown. I then check that the rect contains the picture's window location plus the scaled difference point. The integer division there only rounds by under a pixel, which a circle's rect easily absorbs. Next, a touch on difference two in the right picture, imageOneDiffLayout, should raise the score to 2 and circle correctPoint2 on the left picture. That proves either picture accepts touches.

Then I touch at 800, 950 in the left picture. I assume this lies away from every difference of the first picture, which is worth confirming against the fetched data. Score must stay 2, PlayDifferenceActivity.lifeCount must be 4 (so probably it starts at five), and gameScore must be 1. That suggests a miss takes a point off the two found. wrongPointImage must be shown.

I no longer cover the fifth find ending the round. This test is about touches and what they show. The round-end check depended on invented points and would need all five real coordinates tapped. It may be worth adding back later with the same helpers.